MeetingUserInfoHelper carries several one-line wrappers that only forward to another helper method under a friendlier name: isInMeeting, isInWaitingRoom, isVirtualBackgroundEnabled and canAccessLiveStreamChannels. Readers have to look through each one to learn what is really checked, and each wrapper is one more name to keep in step. These wrappers should go away. Every caller should ask the underlying check directly, and meeting status notifications, virtual background start-up and live stream access must behave exactly as they do today.

In this service, the meeting status path uses two of these wrappers. The virtual background manager initialises on entering MEETING_STATUS_INMEETING only when isVirtualBackgroundEnabled() is true. Two places choose between MEETING_STATUS_IN_WAITING_ROOM and MEETING_STATUS_INMEETING with isInWaitingRoom(): the errorCode 46 shortcut, and the point where all confFlags bits are set. In the helper, those wrappers just return canUseVirtualBackground() and isConfSilentMode(). So I call those directly and leave the conditions and branch results as they are. The comments still speak of "the feature is enabled" and "in the waiting room". I keep them, because they still explain the intent now that the method names are less descriptive. The errorCode 46 path still skips confFlags, and the all-flags path still resets confFlags to 0 before it notifies.

I could keep the wrappers and inline only some call sites. But removing them from MeetingUserInfoHelper means every caller has to move at once, or the build breaks. isInMeeting(false) becomes canShowFeature(false) in the direct share helper, the UI service and the meeting settings code. canAccessLiveStreamChannels() becomes canShowFeatureDefault() in the live stream controller. Other callers probably exist, so I need to search the project for any remaining references. A test should pin down that event 46 and the final flag bit notify the waiting-room status when isConfSilentMode() is true and the in-meeting status otherwise. It should also check that the virtual background initialises only when canUseVirtualBackground() holds.